On the Trade tab, the asset overview in AssetsModel handles the account-assets response off the main thread. `delay` hands results to a computation thread, and from there the callbacks update LiveData and UI state. The results should be delivered on the main thread so the HK account card and its page load reliably.

AssetsModel sets loadingLiveData.value on the main thread, then calls TradeLoader.get().queryAccountAssets(market2) and chains delay(500, TimeUnit.MILLISECONDS) before subscribing a StockBaseObserver. By default RxJava's delay emits on the computation scheduler, so onNext and onError run on a background thread. Anything they do with LiveData.value or views is then illegal or racy. The comment over the chain says when the callbacks run but not on which thread.

The fix is to add observeOn(AndroidSchedulers.mainThread()) after the delay, so the 500 ms wait stays and the observer hops back to the main looper. I could instead give delay a main-thread scheduler, or switch the observer to postValue. But observeOn keeps the delay's timing untouched, and it covers onError as well as whatever the observer touches beyond LiveData. I'll update the comment to name the main thread. A Robolectric test should open the Trade tab and wait for the "HK stock account(1)" card. It should click its assets info and check that the started intent carries market "hk". Then it should build the account activity from that intent and wait for "Holdings (1)".